The top-picture news list fragment crashes or behaves badly when data is incomplete or malformed. Tapping a header row, or a row beyond the loaded documents, can throw. With no top-picture documents the title drawing fails. A JSON parse error leaves the pager and list stale and tells the user nothing. The screen should stay stable and report a failed load.

In the item click listener, the code takes the clicked position, subtracts two to skip the list's header rows, and indexes mDocuments directly. A tap on a header (position 0 or 1) or on a footer or stale row past the list's end gives a negative or out-of-range index and throws. I'll return early when position is below 2 or position minus 2 is at or past mDocuments.size(). That is simpler than trying to separate header clicks from item clicks through the listener. When the initial load's JSON parse fails, the catch only logs. I'll also show a long BoToast with R.string.get_data_failed so the user knows the load failed. I still need to check that getActivity() can't be null at that point.

At the end of the top-picture setup, drawTitle(0) runs even when mTopPicDocuments is empty, which probably indexes an empty list. I'll guard it with an isEmpty check. In the refresh and load-more parse-error paths, the lists may already have been changed before the exception. So I'll call notifyDataSetChanged on mPicPagerAdapter and mAdapter (refresh), or on mAdapter (load more), before stopping the refresh or load-more, so the views match the data. Tests should check that clicks at positions 0, 1 and past the end do nothing, that an empty top-pic list doesn't crash, and that malformed JSON leaves the list consistent and the refresh or load-more indicator stopped.